In VesselDepthManager, the metal-list field and its setter spell out java.util.Set and java.util.Collection in full, while the rest of the file uses imports. This inconsistency makes the code harder to read. It should be tidied so the style is uniform, with no change in behaviour.

Right now ALL_METALS is declared as a volatile java.util.Set<String> that starts as Set.of(). setAllMetals takes a java.util.Collection<String> and swaps in an immutable copy through java.util.Set.copyOf. The file already imports ArrayList, LinkedHashMap, List and Map from java.util, so these two fully qualified names are the odd ones out. Importing Set and Collection and using the short names brings them in line. I could use a java.util.* wildcard instead, but the file lists each import explicitly, so I'll add two explicit imports in alphabetical order.

The behaviour stays exactly the same. The field stays volatile, the default is still the empty Set.of(), and copyOf still rejects null elements as before. I should check that no other type named Set or Collection is imported in this file, since that would clash. No new test is needed beyond the existing compile and tests.